The device-parameters model that this web mapper fills has changed how its model code, model name, transport and Z-Credit fields are set, and the mapper no longer builds against it. The mapper needs to compile again with exactly the same results: a missing model code still becomes 0, strings are still null-escaped, only the transport for a known connection type is filled (the general one from the raw manual value when there is no type), and the three Z-Credit values are mapped for every connection type.

Inside its scoped block, the mapper assigns authKey and registerId, then the model code through IntegerUtils.valueSafe with a default of 0, and the model name through StringUtils.escapeNull. For a Manual type it sets transportGeneral from the escaped manualConnection. For Usb it sets transportUsb from the escaped usbDeviceName. With no type it builds a General transport from the unescaped manualConnection. After that it sets zCreditTerminalId, zCreditPassword and zCreditPinPad from the escaped entity fields. Other files in this change are moving interfaces between property form and method form, so the target's modelCode, modelName, transport and Z-Credit members are probably now exposed only as setter methods. That would leave Kotlin property syntax with nothing to resolve against. I still need to check the target's exact declarations.

The smallest fix is to call setModelCode, setModelName, setTransportGeneral, setTransportUsb and the three Z-Credit setters directly, with the same argument expressions. I am not adding getters or reshaping the model just to keep the old assignment syntax, since that widens the model's surface for a purely mechanical fix. authKey and registerId still compile as properties, so I leave them alone. The overload matters: IntegerUtils.valueSafe has both an Integer and an Object version, and entity.modelCode has to keep resolving to the one I expect.

A test should map one entity per connection type and also one with no type. It should confirm the 0 default, the escaping, and that only the matching transport is set. It should also confirm that the untyped path passes manualConnection through without escaping and that the Z-Credit fields are always filled.